When registration is closed and the user taps "register now" in the login popup, the popup closes anyway and only a toast remains, leaving no login screen. The popup should stay open in that case. Separately, copying the bundled MediatorSDK.apk should no longer request world-readable file mode, which newer Android releases reject.

Right now the `tvRegisterNow` click handler calls `mPopupWindow.dismiss()` before it checks anything. When `configInfo.getCLOSEREG()==1`, it shows the "closereg" toast, but the login window is already gone and nothing replaces it. I'll move the dismiss into the two branches that open a new window, `PhoneRegisterPopWindow` and `RegisterPopWindow`, so the closed-registration branch leaves the popup alone. The other login popup has the same click flow and needs the same reorder. A test should check three things: with CLOSEREG at 1 the popup stays showing and the toast appears; otherwise it is dismissed and the right register window opens, depending on `getISUSEPHONEREGISTER()`.

The asset copy opens `MediatorSDK.apk` with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and on newer targets `openFileOutput` probably throws. Switching to `MODE_PRIVATE` keeps the copy in app-private storage. Whatever later reads or installs that file from another process still needs a look, because it may then need a different way to reach it. A test should confirm the copy completes without throwing.